The file action codes for move, copy, select-folder and upload are bare integers (1221, 1222, 1223, 1225, and so on) repeated across the bottom sheets, the move/copy activity, fragment and adapter. The same action should be named the same way everywhere, so these values can't silently drift apart and the code is easier to read.

In this bottom sheet, the team folder filter checks `fileActionType == 1221 || fileActionType == 1222` before it looks at `roleId == 6`. Those numbers mean move and copy. The same meaning is spelled out by hand in MoveCopyActivity's default intent extra, in the switch blocks of MoveCopyFragment, in MoveCopyListAdapter, in InitialLoadActivity, and in FileOptionsBottomSheet's header items. Nothing ties them together, so a typo in one place would break move or copy without any sign.

I'll point every site at shared constants in the kit's Constants class, so Java and Kotlin use one definition. The constants have to be compile-time ints, or the Java `case` labels won't compile. Their values must stay 1221, 1222, 1223 and 1225, because callers outside the kit may already pass these raw numbers through "move_copy_item_type". Here it is just the import plus the condition. Behaviour stays the same. A check should confirm that move and copy still filter team folders on `roleId == 6`, and that each constant keeps its old value.